The Robolectric tests, the proximity SDK tests among them, run under a bare Android Application, not the app's own application class. The app's startup never runs in them, so they can drift from how the app actually boots. They should run under the real application.

Today ProximityTest, like the WSManager API tests and the database and configuration tests, carries `@Config(application = Application.class)`. That makes Robolectric swap in a plain `Application` for the one the manifest declares, so the app's startup work never runs. I want each test to get the manifest's application. The cleanest way is to drop the override altogether, so the manifest stays the only place that names the class. Pointing `@Config` at the app's class by name would mean repeating that name in every test. For ProximityTest this means deleting the annotation and its `Config` import. `@ConscryptMode(OFF)` stays as it is.

The catch is that the real startup now runs before each test, and it probably leaves state behind. ConfigurationManagerTest's first-run case assumes a fresh install, so it has to clear the version shared preferences and delete the private files the startup wrote. Its assertion for an absent retailer number also needs a name that is truly absent. Where the Android `Application` import is now unused, I remove it. For the proximity tests, what they should pin down is that the stub-server scenarios still pass with the app's real application in place.